When a configuration plugin adds several buttons in a row, each button lands on its own full-width row, 40 pixels tall, so a plugin with a handful of actions stacks them down the panel and wastes space. Buttons a plugin adds one right after another should sit side by side on a single row, left-aligned and spaced evenly, with the row still sized from the panel like the other rows. Each click must still reach the plugin as it does today. A button must still act at once without enabling Apply.

Right now PluginButton builds a fresh JPanel for every button. It sizes that panel from the host panel's width minus 50, plus 14, at a height of 40. It puts the button in through a GridBagLayout with southwest anchoring and an 8-pixel left inset, then adds the panel to the host. Since every button gets its own panel, consecutive buttons always stack vertically. Nothing in the class knows about the button added before it.

I want to reuse the host panel's last child when it is a button row, and build a new one otherwise. The host holds other kinds of rows too, so I need a way to tell my rows apart from someone else's JPanel. I'll add a small nested subclass, ButtonRow, and test with instanceof on p.getComponent(n-1). Checking for any JPanel would wrongly pull buttons into unrelated rows. A client property would also work, but the marker class is simpler and keeps the check to one type test. Only the last component counts, so a button added after some other row starts a new row. That matches "added just before it" in the class comment, which I'll update.

GridBagLayout with fixed gridx 0 and gridy 0 would pile a second button onto the same cell. I'll switch the row to FlowLayout, left-aligned with 8-pixel horizontal and vertical gaps, which places buttons side by side. The width is still read from the panel only when a new row is created. Vertical placement changes slightly: the button used to sit at the bottom-left, and now it sits 8 pixels from the top. An empty host panel (n == 0) takes the creation path. Too many buttons for the fixed 40-pixel height would wrap out of view. I accept that for the small sets plugins use, but it's worth keeping in mind.

The listener wiring stays as it is, with pcb.buttonAction(pbx) per button. The test should check three things. Two consecutive buttons share one parent row. A button added after a different kind of row gets a new one. Clicking each still reports the right PluginButton.